After the app restarts, a push token that FCM delivered earlier never reaches the engine. Asking the engine for the token after a restart gives back nothing. The saved push registration should be restored at activity startup so that the engine sees the token again without waiting for a new one.

StartupTask already holds the logic that restores push registration: taskId 2 reads the saved state and hands it to GCMRegisterInterface. Nothing in the program ever constructs or runs it, though, so after a restart the engine's query, GCMRegisterInterface.command2(5) in the tests, returns null. Cases 0 and 1, a transport class load and the mobile-ads setup, are also never started, and they depend on library classes the build lacks. I am moving them out of the build so that StartupTask compiles with only case 2.

In BerettaJNI's onCreate I'll run new StartupTask(2) synchronously, right after GCMRegisterInterface.get().entry(this). Running it there means the interface is set up before the restore and before the other SDK interfaces are created. A restart test should deliver a token through FCMessagingService and check that command2(5) is still null before the restart. After stop and start it should return that token.